The date helpers the reminders list relies on are awkward to call. The default locale is read as an extension on the context, and the remaining-days count is passed the reminder date as an argument. I want the helper style made consistent across the code base, so the adapter must be updated to match while keeping its displayed text the same.

Right now RemindersAdapter builds its lazy "MMMM dd" formatter by calling getDefaultLocale as an extension on context. It computes the days-to-go count by passing reminder.reminder_date into getReminingDays. The helpers are being reshaped elsewhere: the locale lookup becomes a plain function that takes the context, and the day count becomes an extension on the reminder date value. The adapter is a caller, so its two call sites have to move to the new forms, or it probably won't compile. I keep getReminingDays with its existing spelling, because renaming it would spread into other callers that still need a look.

Behaviour should stay the same. The formatter is still lazy and reads the locale on first bind. A count of 0 still shows the "today" string. Any other caller of either helper needs updating in the same sweep. A test should check that a reminder dated today still shows "today" and that the description date still formats in the default locale.